The transaction callables in app.data, such as SellBeanHandleTask, are hard to read. Each one declares two spare RoomDatabase locals and reassigns them just to reach the DAO's database. The goal is to tidy them so the begin/commit/end pattern is obvious, with behaviour unchanged.

Right now SellBeanHandleTask.call() declares roomDatabase and roomDatabase2. It copies this.dao.__db into them before beginTransaction, again before setTransactionSuccessful, and again in the finally before endTransaction. Each copy holds the same reference, so the locals add nothing. They also keep an androidx.room.RoomDatabase import alive for no reason. I will call this.dao.__db directly at each of the three points and drop the import. The control flow stays as it is: begin before the try, delete through __deletionAdapterOfSellBean.handle(this.bean), mark success, return Unit.INSTANCE, end in finally. The existing comment about only the key mattering stays.

I am not adding a shared helper or lambda wrapper, because each callable is tiny and the point is plain readability. The sibling callables need the same cleanup. In the insert ones I will also inline the adapter and argument locals and name the result id or ids. A test should check two things. First, a successful delete commits. Second, an exception from handle skips setTransactionSuccessful, so endTransaction rolls back and the row is still there.